Receipt rows have two display problems. When an item has remarks but no attribute text, the comment still ends with a dangling ", ", for example "no ice, ". Also, the attribute surcharge is not scaled by the quantity the row itself works with. Comments should read cleanly, and row amounts should be consistent.

In the attribute loop each value is parsed as a BigDecimal and multiplied by item.getQuantity() before it is added to attrPrice. Elsewhere the method probably already holds a local quantity for the row. Mixing the two sources risks the attribute surcharge disagreeing with the quantity behind the rest of the row amount. I still need to check where that local is set and confirm it is in scope here. Switching the multiply to quantity keeps one source of truth and leaves the "2 x 3 gives 6" behaviour unchanged when the two values agree.

The comment builder always appends ", " after non-empty remarks, even when the attribute text in sb is empty. I add the separator only when sb.length() > 0 and keep the remarks check as it is. That way "no ice" alone stays "no ice", and "no ice" with "Size(+2),Hot" still gives "no ice, Size(+2),Hot". Tests should cover remarks only, attributes only, both together, null or empty remarks, and a quantity greater than one with a non-zero attribute value.